Several entries in the support map in BookStorePlugin are set with redundant ternaries, such as `cond ? true : false` and `cond ? false : true`. These are harder to read than they need to be, and the inverted one makes the reader flip the logic mentally. Rewrite these entries as plain boolean expressions. Every key must still get exactly the same value.

Three entries in SUPPORT_KEY are set through ternaries that only map a condition onto a boolean. In the static block, "ch_readClub" uses `PluginConfig.getVersionCode() < sLowerSupportMainVersion ? false : true`. That is just `>= sLowerSupportMainVersion`. In the per-match code, "ch_vip" and "ch_selfPub_index" use `mBookStorePluginVersion >= 37 ? true : false`, which is just the comparison itself. I replace each one with the bare expression. For the inverted case I write the complementary operator (`<` becomes `>=`) rather than wrapping it in a negation, because it reads straight and matches the other two entries.

Nothing else changes. The static entry is still evaluated once at class load, and the two version-dependent entries are still rewritten on every match. Below 37 they are still present with the value false, as the comment says. The boundary needs care. At exactly sLowerSupportMainVersion, and at exactly 37, the result must be true, as it is today. A simple check of the map values just below, at, and just above those thresholds would pin that down.